AsyncTaskRunner is being made generic over both the result its loader returns and the input it receives, so the two runs in CreditInviteRecordActivity, still written with only the String input type, no longer fit. They should state both types, as the other credit screens do, so the code builds and stays type-checked.

Both queries in CreditInviteRecordActivity build a loader and hand it to an AsyncTaskRunner<String> with messageHandler and an empty-string input. One runs with message what 1 and the other with what 2. The runner is probably gaining a leading type parameter for the loaded bean. That makes the single-argument form wrong. These loaders return CreditQueryActivityByIdBean, the same bean CreditInviteFriendActivity uses for queryActivityById. The input stays a String, the unused "".

So both declarations, and both constructor calls, become AsyncTaskRunner<CreditQueryActivityByIdBean, String>. I write the type arguments out in full instead of using the diamond. The other credit screens are being moved to explicit two-type arguments, and this keeps them consistent. Only the type arguments change. The handler, the "" input and the what values 1 and 2 stay as they are.

I still need to check that each loader's declared result type really is CreditQueryActivityByIdBean. A test should confirm that the screen compiles and that both responses still reach messageHandler as messages 1 and 2.